The external-symbol model types (artifacts, build scopes, type/method/field/property cores, export aliases, enums such as ExternalLangFamily and ExternalArtifactKind) still live in a package named com.jetbrains.qodana.codegraph.external. Everything else in the project sits under renvonia, so this one package stands out and forces consumers, including the indexer that converts these types into store records, to reference a foreign namespace. Move the external model into renvonia.external and update every consumer so the project compiles and behaves exactly as before. Any outside code that imports these types will need the new package name.

The indexer in this file turns the extractor's output into store records. It imports around two dozen types from com.jetbrains.qodana.codegraph.external, among them BuildScope, ExternalArtifact, ExternalSnapshot, ExternalUniverse, MethodTypeSig and TypeHint. It also has a set of private toStored extension functions. Each one maps an enum from that package onto the enum of the same name in renvonia.store: ExternalExportForm, ExternalPublicExportAliasDiagnosticReason, BuildScopeKind, ExternalArtifactKind, ArtifactUsage, TypeKind and ExternalSymbolVisibility. ExternalLangFamily is mapped inline in several places with a when expression. Every source-side reference in these mappings is written fully qualified.

The need is simple. The external model package is being renamed to renvonia.external so it matches the project's namespace. Other consumers are moving too, such as the API config that imports ExternalSymbolsConfig and the meta writer that imports ExternalIndexingResult. Once the declarations move, every old reference stops resolving, and this file has more of them than most.

The fully qualified names here are not style. They are how the code tells apart two types with the same simple name: the store-side ExternalLangFamily and the external-side one, both ExternalArtifactKind enums, and so on. The store enums are used by their simple names. So I keep every qualified reference qualified and only swap the prefix to renvonia.external. I will not add imports or aliases to shorten them. Importing renvonia.external.ExternalLangFamily would clash with the store one that the when branches return. The explicit imports at the top also stay as explicit single-type imports with the prefix changed, not a wildcard. A wildcard on renvonia.external could pull in more same-named types and make the simple names ambiguous. The same care applies to ExternalTypeCore: the external one is imported, and the store one is written as renvonia.store.ExternalTypeCore. That pattern stays as it is.

The edge cases are the when expressions. They are exhaustive over each enum. Nothing about the enum constants changes, only where they live, so each mapping stays one-to-one and exhaustiveness is still checked by the compiler. The langFamily mapping on one path also has a null branch, and that stays. If I missed a reference, the compiler would flag it as unresolved, so partial renames cannot hide. The real risk would be a reference that still resolves but to the wrong type. The store package does not share the renvonia.external prefix, so that cannot happen here.

Beyond this file, the declarations themselves have to move: their package statements and directory locations. Every other importer across the modules needs the same rename, and some of those files are not part of this set, so they still need a pass. I should also search for the old package name in any string form: reflective lookups, service descriptors, logging configuration and build scripts. Those would not fail at compile time. Serialized data in the store uses the store-side types, so persisted formats are probably unaffected, but I want to confirm that no codec records the external class names.

For tests, a clean compile of all modules does most of the work. Beyond that, a round-trip test through the indexer should check that each external enum value maps to the matching store value. It should also check that a snapshot indexed after the move produces the same store contents as before. Existing tests that import the old package must be updated to renvonia.external.